When a list screen is destroyed, the shared static web-service result receiver still refers to it. This keeps the dead activity alive and lets results reach a screen that is gone. The destroyed screen should release the receiver it created, but only if no newer screen has since replaced it.

BaseListActivity keeps a public static wsReceiver. On the login path, which a comment describes as the activity restarted most recently, it creates a new WSResultReceiver, calls setReceiver(this), and passes the receiver to WSClientAsyncTask. Nothing ever clears that static field. So after the activity is destroyed, the field still holds a receiver that points back at the dead instance. That probably leaks it and lets late results be delivered to it.

Nulling wsReceiver in onDestroy without any check would be wrong. A second activity may already have installed its own receiver, and an older screen being torn down would wipe out the live one. So I record the receiver this instance created in an instance field. In onDestroy I clear the static only when it is still that same object, then drop my own reference and call super. Any other code that reads wsReceiver probably needs a look to confirm it handles a null value. A test should destroy A after B has replaced the receiver and check that B's receiver survives. It should also destroy the sole owner and check that the field ends up null.